The settings screen resolves its item title colours through a small homegrown colour helper, while other screens use other wrapper classes or unclear helpers for the same lookup. The colour lookup should go through the standard AndroidX support library everywhere, so the codebase has one well-known way to read colour resources. The titles should look and behave exactly as they do today.

In SettingsFragment, the logout and store titles, and the title recoloured when an item is re-enabled, each set their text colour via ContextColors.getColor(getContext(), resId). That wrapper is a local compat class. Sibling classes import similar wrappers from different packages, and PlayQueueAdapter calls an unclear r.l_2.getColor. So the same job is done by several helpers. ContextCompat.getColor from androidx.core does the same lookup with the same signature, taking a Context and a resource id and returning an int. Because of that, I can swap the calls one for one here without touching the colour resources or the control flow. The enable/disable styling stays as it is.

I'm making the same swap in ChannelListAdapter, MainActivity, PlayQueueAdapter and the player service. In the service, startForegroundService and checkSelfPermission also have ContextCompat equivalents. Once nothing else references the old ContextColors classes, they can go, but I still need to check for remaining callers. getContext() can return null if the fragment is detached, and this stays the same after the swap. A test should check that the logout and store titles still receive the setting_text colour, and that a re-enabled item's title gets its colorRes.